The design system's input-validation utilities have been renamed: the phone validator function, the InputWrapper validation parameter and its value property. The login/OTP UI model and view model still use the old names and no longer compile. They need to build against the new API and behave exactly as before.

The UI model builds its phone InputWrapper with validate = ::phoneValidator and imports phoneValidator from the design system utils. The view model reads phone.valueText and phone.validatorFunction, and calls a standalone validate(phone, countryCode). The shared library now exposes validatePhone, an InputWrapper validator parameter, a value property, and a validate(countryCode) member. So this file needs the new import and validator = ::validatePhone in the wrapper, and no logic changes. I keep it a straight rename rather than wrapping the old names in aliases, because the library no longer provides them.

Other call sites move too. The view model moves OldAnalytics.trackEvent to tag/bundle, OtpActionsUseCase.Params to token/phoneNumber, and fold to handle. Those call sites are probably worth a quick look for anything else still on old names. The view model now has a method called validatePhone that shares its name with the imported utility. That is worth checking for ambiguity wherever both are in scope.

A test should confirm that phone validation still gives the same valid/invalid results for a given country code.